The history list adapter crashes while it is being built when it receives no context. It should still build and show its history items in that case, using the context of the list it is attached to, so the screen no longer fails.

Today `inflater` is set eagerly with `LayoutInflater.from(context)` as a property initializer. The adapter's `context` appears to be nullable, since guarding it with a safe call is needed. Passing null into `LayoutInflater.from` fails at once, so construction throws before `init` even runs `DownloadDirectoryCoroutine`. The only real consumer of `inflater` is `onCreateViewHolder`, and that always has a `parent` whose context is usable.

I'll make `inflater` a `lateinit` and set it in `init` only when `context` is non-null. That keeps today's behaviour whenever a context is passed. In `onCreateViewHolder` I'll check `::inflater.isInitialized` and fall back to `LayoutInflater.from(parent.context)`. I prefer this to a `by lazy` delegate, which would still need a context at first access with no parent available. Other places in the adapter that read `context` directly, such as `showAd`, may still assume it is non-null and need a look.

A test should build the adapter with a null context and then create a view holder against a real parent without a crash. A second case should confirm that a supplied context still drives inflation.